When scrolling through the image search results, reaching the last loaded cell asks for the next page. If that cell is drawn again before the page arrives, another identical request goes out. This can fetch the same page twice, duplicate images, or skew the loaded count. Only one next-page request should be outstanding at a time. Once its reply comes back, success or error, scrolling should be able to load further pages.

Right now the adapter's getView calls loadMoreImages whenever it binds the cell at loadedImageCount - 1. The only check in loadMoreImages is hasMore. The comment in getView even says that rebinding the cell can fire the request again. hasMore only goes false once a page comes back with fewer than PAGE_SIZE images. So between sending a request and getting its reply, nothing stops a second request with the same offset. The duplicate reply probably gets appended to the list too.

I'll add a loadingMore flag to the fragment. loadMoreImages checks it alongside hasMore and sets it before building the request bundle. I could instead check the flag at the getView call site, but then any other caller of loadMoreImages would be unguarded. Guarding inside the method covers every caller. The flag has to be cleared on every path where a reply arrives, or loading would stall for good. The load-more branch of handleResponseData clears it, which covers success. handleResponse, which also closes the loading dialog, clears it for errors. Clearing it in handleResponse for any request is a bit broad. Worst case it reopens the window slightly early, which beats getting stuck. I'll also update the getView comment so it no longer describes the double fire.

A test should bind the last cell twice before any reply and check that exactly one request is sent. After a successful reply, and separately after an error, binding the new last cell should send the next request. After a short page, nothing more should go out.